The open arc slider ignores the value range set on it in layout XML and always falls back to its built-in defaults. On screens such as party mode and the heating-profile period editor, touching the arc gives the wrong temperature instead of the configured top, which should be 30 °C.

The OpenArcView constructor sets up the track, value and thumb paints from the context, but it never reads the attributes it is inflated with. minValue and maxValue keep their field defaults until code calls setArcMinValue or setArcMaxValue. Any layout that declares the range in XML is therefore silently ignored. The fix is to obtain the view's styleable attributes in the constructor, read arc0MinValue and arc1MaxValue as floats with the current fields as the fallback, and recycle the TypedArray. Views without the attributes behave as before, and a later call to the setters still overrides the XML. I still need to check that the styleable declares these names with a float format.

The tests should touch just right of the arc's gap and expect the arc's top value: 30 °C for the party-mode set point, and a saved noon period of 12:00–16:00 at 30.0.